In the new-meeting sheet, the only way to open the attendee picker is to tap the horizontal list of attendee avatars. That list is hard to hit, especially when it is empty. Tapping the "add attendees" text should open the picker instead, so adding people is reliable and obvious.

Right now the click listener is attached to recyclerViewHorizontalImages_Created. In onClick, the R.id.images_list_recycle case shows a "Please wait..." progress dialog and calls createMeetingPresenter.getAllAssignees. A RecyclerView is a poor tap target. Its children probably take the touches, and when no attendees exist yet there may be little or nothing to tap. I'll move the trigger to the TextViewAddAttendees view and leave the loading dialog and presenter call as they are. I'm not adding a field for that view. I'll look it up with getView().findViewById at the place where the other listeners are set. I still need to check that getView() is non-null at that point in the lifecycle.

The existing test CreateMeetingTest performs a click on images_list_recycle. It has to click TextViewAddAttendees instead. The test should then confirm that the attendee picker dialog appears with its multi-choice RecyclerView.